The settings screen only offers the board and analysis pages, so general options such as hiding the status bar are not reachable at all. Users want a general page where they can choose to hide the status bar and have that choice saved, shown on the card, and applied to the screen straight away.

Today SettingsActivity builds its ViewPager from two views, both from boardSettings: createBoardView and createAnalysisView. GeneralSettingsSection already holds the general cards, including the hide-status-bar one and a battery-optimisation request, but nothing attaches it. It also leans on GameStateBuilder.requestCode for that request, plus ActivityUtil and app.vendor.Vendor, so those need to exist in a usable form. I will give the activity a generalSettings field and append its createView as the third page. Because it comes after the board and analysis pages, it lands at index 2. Whether the magic indicator's tab titles already cover a third page still needs a look. For the request code I will switch to ActivityLauncher.nextRequestCode and add ActivityUtil and the vendor types the section imports.

The test should go through the real UI path. It sets page 2 and picks the hide-status-bar card, probably using the same pick helper as the other tests. It checks item 0 and presses positive. It then asserts three things: KEY_HIDE_STATUS_BAR is stored true, the card's text shows the first entry of allow_not_allow, and the activity window carries FLAG_FULLSCREEN. That last one pins that the setting takes effect immediately, not only on the next launch.